On the C66L heating dial, three ranges step wrongly with the plus and minus buttons: water control AA with eco off (40–60) and with eco on (40–50), and the eco-on range (40–70) of the other water-control setting. The number shown can skip or disagree with what gets sent. Each tap should move cleanly both ways, and applying should send exactly the set-point on screen.

In ThermostatActivity the C66L heating dial is set up per branch. `c66EcoModeWithTemp` takes two lambdas, and each one sets a range and colour levels on `controller` and hands `setJump` a step table. The two lambdas in the water-control branch use `setC66LHeat111` and `setC66LHeat121`. The eco-on lambda in the `heatingOutWaterTempControl == "55"` branch uses `setC66LHeat141`. Those tables probably do not fit the ranges they sit beside, so plus and minus land on the wrong values. I cannot tell from their names what they hold.

The 40–60 and 40–50 ranges step one degree at a time, so I give them identity tables, `ThermostatC66LHeatIdentity1` and `ThermostatC66LHeatIdentity2`. The 40–70 eco range moves by ones up to 60 and by fives above it, so it gets `ThermostatC66LHeatStep4`. I could write one generic table and reuse it, but the per-range table pattern is already there, so I keep it. I still need to check that the new constants are defined with the right bounds, and that the remaining `55` lambda's table is fine. A test should cover all three ranges. In each, it should tap up and down from a starting set-point, including across the 60 boundary where the step size changes. It should assert the shown value after each tap, then press apply and check that the reported `heatingTempSetting` equals the last value shown.